In searchRetailers, the local names and the comment describe "selections" and "game names", but the value actually built and sent to fetchRetailers is the map region's polygon, with its corner points joined by commas. Readers are misled about what the request carries. The names and comment should describe the polygon data accurately, with no change in behavior.

Today searchRetailers gets a MapRegion from view.getMapRegion(), calls it selection, and returns early if it is null. Otherwise it shows the searching message and calls buildPolygon(), storing the RegionPolygon as selections. It then maps each item through RegionPolygon.PointFormatter, joins them with Concatenator(","), and passes the result to apiClient.fetchRetailers as gameNames. The comment calls these items "selected item names". The wording probably survives from code that sent selected game names. It now hides the fact that the request carries formatted polygon points.

I will rename the locals to region, polygon and polygonText and rewrite the comment to say the polygon's corners are joined. The other option is to leave the names and add a clarifying comment, but then the names and the comment would disagree. All calls, the null check and the callback stay the same, so this is a pure rename and needs no new test. Existing tests on the string passed to fetchRetailers should still pass unchanged.